The KNB publishers still refer to the IM logging utility as IMLog. That utility's class name in com.sankuai.xm.im.utils is moving to ImLog, so these publishers need to use the new name. Otherwise they stop compiling, and error logging from message and session publishing breaks.

MessagesPublisher imports com.sankuai.xm.im.utils.IMLog and calls IMLog.exceptionWithMessage in one place: the JSONException catch. That catch runs when the message list cannot be turned into the JSON payload. It logs "ReceiveMsgPublisher::onReceived online exception." and returns without calling send. The utility class is becoming ImLog, so the import and that one call have to follow the new name, or the file will not compile.

I will keep the log message and the early return exactly as they are. Only the class name changes; the catch still logs the whole failure and drops the batch. OnlineMessagePublisher and SessionsChangePublisher have the same import and call, so they change together with this file. Any other file in the project that still uses IMLog probably needs the same edit, and I should search for it. The real check is that the module compiles; I will also confirm that ImLog keeps the same exceptionWithMessage signature, including the varargs form that SessionsChangePublisher uses.